GameLabelPresenter binds a game card with no cached download info through a defaults helper on CoroutinesKt, but the other game card binders route this through ViewUtils. The label card's fallback binding should match them so the shared card behaves the same everywhere.

In GameLabelPresenter, a card whose bundle id has an entry in gameDownloadHelper3.downloadInfos is bound with that info and the isInstalled flag. Otherwise it falls back to CoroutinesKt.bindGameInfoWithDefaults$default, passing null info, isInstalled, and the trailing 2 and null arguments. The sibling binder GameMainRecommGroupListBinder already uses ViewUtils.bindGameInfoWithDefaults with the same argument shape. So the label presenter is the odd one out, probably left behind while the helpers were consolidated onto ViewUtils.

The fix is to point the else branch at ViewUtils.bindGameInfoWithDefaults with the same arguments. I am not inlining a direct bindGameInfo call with null, because the mask value 2 suggests the helper fills in a default for the info argument, and I want to keep that behaviour. The download-info branch and the null check that throws "gameInfo" stay as they are. I still need to check whether any callers of the CoroutinesKt helper remain. A test should show that a game with no downloadInfos entry still binds through the defaults path and keeps the isInstalled flag.